The storage and cluster integrity verification tasks carry small leftover oddities that make the code harder to read. There are doubled casts such as `(String[]) (String[])`, strings wrapped in `new String(...)` before they go into vectors, a ternary that returns `true : false`, and a boolean compared against `== true`. The aim is a behavior-neutral tidy-up: the same results and the same grouping of nodes, with less noise for the next person who reads or changes these checks.

In sTaskCFSIntegrity the first element of `result.getResultInfoSet()` is cast to `String[]` twice. The same double cast is applied to the value pulled from `indRunLvlHM`. A second cast to the same type does nothing, so dropping one leaves the runtime behavior as it is. Node names are also copied with `new String(prevGuidEntry)` and `new String(curNode)` before they go into `vNdWithSameGuid`. That copy only makes a fresh object with equal content. The vectors are used for grouping and reporting, and the keys such as `hostGuid` are plain strings held in a hash map, so equality by content, not identity, is what matters there. I'd still check that nothing downstream compares these entries with `==`. If that holds, passing the original strings is equivalent. The same double cast and `new String` copies appear in sTaskClusterIntegrity, and I'll clean them there too so the two checks stay consistent.

In sStorageUtil, `cond ? true : false` reduces to the condition itself, and `isRawDiscoveryEnabled()==true` reduces to the call. Both keep the same truth value, and the OCFS selection for "RHEL3" and "RH2.1AS" stays case-insensitive. I'm choosing these plain simplifications over a wider refactor to typed generic collections, because that would touch many signatures and is not needed for readability here. A test should confirm that the GUID grouping, the run-level comparison and the OCFS flag give the same results before and after the change.